When the end page swaps in a new clip, the playback controller does not remember which clip was showing before, so pages cannot refer back to it. Pages also have no direct way to ask whether comments are currently allowed. Both are needed by the reworked end-page flow.

Today updateClip takes in newDetail and can restore the earlier info when isPreviousUserRequest is set, but nothing records the outgoing clip's number. I will keep it in a public beforeClipNo field, which stays 0 until a swap happens. I will set it only when newDetail.currentClip is non-null and its clipNo differs from clip.clipNo. That way a refresh of the same clip does not overwrite the remembered value. Because of where the assignment sits, ahead of the line that dereferences newDetail unconditionally, the check itself dereferences newDetail first, and whether clip can be null at that point still needs a look.

For comments, the controller already tracks visibilityFull. The pages probably feed the server's comments-off flag through setVisibility. So I will have isCommentEnabled return !visibilityFull rather than add a second flag that could drift out of sync. Comments then count as allowed until a response turns them off. Tests should pin four things: beforeClipNo starts at 0, it changes on a different clip, it stays put for the same clipNo or a null currentClip, and isCommentEnabled always mirrors the negation of isVisibilityFull.